The category pager inside the home category fragment misbehaves. Its child pages are managed by the activity-level fragment manager rather than by this fragment, so they outlive or clash with the host and can show stale or duplicated content. After a restore, the page-change callback can also fail to find the current page. Pages should belong to this fragment and always be found reliably.

Right now IndicatorViewpagerAdapter is built with getFragmentManager(), so the page fragments it creates are attached to the host's manager instead of nested under HomeMainCategory2Fragment. Nested pages in a fragment should live in getChildFragmentManager(). Otherwise their lifecycle is not tied to this fragment, and tags can collide with other pagers. When this fragment is torn down and rebuilt, the old pages may still linger. The adapter is created only once and later responses call setHomeCate, so the manager choice sticks for the whole life of the pager.

In onIndicatorPageChange, getFragmentForPage(currentItem) probably returns only what the adapter cached itself. After state restore that cache can be empty while the manager still holds the page, which would give null before the cast. I'll ask instantiateItem(viewPager, currentItem) instead. For a fragment pager adapter that looks up an existing fragment by tag or creates one, so the cast to FragmentMainMenuFragment or HomeOtherCategoryFragment gets a real instance. A test should rotate or recreate the host, switch tabs, and confirm there is no null or crash and that no duplicate pages appear.